On the in-network charging screen, the map colours on the pay cards do not follow the theme mode the user picks in settings. They should match the app's chosen theme, so the cards look consistent with the rest of the app.

Right now `InNetworkScreen` gets a `ScreenTrackerAction` through `koinViewModel()` as its `screenTracker` parameter. Nothing in its injected dependencies gives it the app's theme mode. That is probably why the pay cards' map styling can't react to the settings choice. The settings screen's theme view model, `AppThemeViewModel`, already holds that state. So I'm injecting it into this parameter with the same `koinViewModel()` default, instead of building a second source of theme state or reading only the system dark-mode flag. I keep the parameter name `screenTracker` to keep the change small. The name is now misleading, so I'm adding a comment that says what the parameter actually holds.

The parameter's type changes, so I still need to check every use of `screenTracker` inside the composable. Any call that expected the `ScreenTrackerAction` API has to be moved to the theme view model's state, or it won't compile. I also need to check whether any caller passes this argument explicitly instead of relying on the Koin default. A test should confirm that switching the theme setting between light, dark and follow-system changes the pay cards' map colours on this screen. It should also confirm that the theme setting wins over the system setting when the two differ.